The push client's HTTP setup is hard to read and easy to misjudge. It relies on a trust manager named TrustAllManager, although that class passes every certificate check and the accepted-issuer list straight to the platform's default trust manager. The push code also wraps it in a second private class with the same name, so two like-named classes sit side by side. I want the names and the setup to say what the code actually does. Certificate handling and host filtering must stay exactly as they are.

Right now createHttpClient in PushApi builds a private nested class, also called TrustAllManager. Its three methods forward to app.net.TrustAllManager, and that shared class in turn asks the platform's default X509 trust manager. That makes two hops for one delegation, under a name that says something very different from what either class does. The builder then gets a socket factory from an SSLContext set up with this manager. It also gets LocalHostVerifier, which the code first copies into a local value of function type, localHostVerifier, before handing it to hostnameVerifier. The same object is passed directly to HttpsURLConnection.setDefaultHostnameVerifier.

The name is the root of the problem, so I rename the shared class to PlatformTrustManager and use it directly here. That lets me drop the nested wrapper and the X509Certificate import that only the wrapper needed. I could keep a local wrapper under a new name, but it adds nothing over the shared class. The trustManagers array is typed as Array<TrustManager> and holds only PlatformTrustManager, so the cast of trustManagers[0] to X509TrustManager still holds. I also drop the localHostVerifier copy and pass LocalHostVerifier to the builder as well, since setDefaultHostnameVerifier already takes it directly. I still need to check that the builder accepts it the same way. The process-wide default socket factory is still installed, as before.

Every other user of the old class has to switch to the new name. InsecureClientFactory is one, and its comment about the cast should name PlatformTrustManager too. While I'm there, the comment that mentions a bare "139" reads better if it names setDefaultSSLSocketFactory. A test should confirm that PlatformTrustManager returns the same accepted issuers as the platform default. It should also show that the push client's socket factory accepts and rejects the same server chains as before.